The name-entry dialog that creates a new item in the current folder has fallen out of step with the reworked file repository, whose employee access and creation call have changed. The dialog needs to work against the current repository again, without changing what gets created or who is recorded on it.

Right now, when the entered name is valid, the dialog reads the employee through fileRepository.getEmployee()!!.employeeNo!! and puts that number into a single list, dsc. It then calls createFolder with inputText, currentFolderDetails!!.fileID!!, and dsc passed as all four list arguments. The repository no longer looks like this. Employee is a property instead of a getter, and the creation call has a new name, in line with the other renames across the file screens. Callers such as updateFileList and FileOptionsHandler are being updated the same way, so the smallest fix is to point the dialog at the new members and leave the arguments exactly as they are.

I keep the !! guards, so a missing employee or folder ID behaves as before. Since FileActions now declares employee as nullable until the session delivers it, the repository's nullability still needs a look. I also need to confirm that the renamed creation call still creates the same kind of item the dialog created before.

A test should check that a valid name produces one creation request carrying:
- the typed name,
- the current folder's ID,
- four lists that each hold only the employee number.

An empty name should still show the file_name_is_required warning.